In the settings screen fragment, the helpers that open the child-mode tip screen and show the clear-cache confirmation dialog each take a View parameter that they never use, and both callers pass null. This dead parameter clutters the code and triggers unused-parameter warnings. Tidy the signatures so the helpers take only what they need, with no change in behaviour.

Right now openChildTip and showClearCacheDialog both declare a parameter named it of type View?, which is an odd choice because it shadows the implicit lambda name. Neither body reads it. openChildTip just builds an Intent to ChildTipActivity and starts it. showClearCacheDialog builds the AlertDialog with the "清除缓存" title. The click listeners on rlChildMode and rlDoClearCache call them with a literal null. The parameter probably dates from a time when these were meant to be listener references, but they are called from inside lambdas, so the View is never needed.

I'm dropping the parameter from both signatures and removing the null arguments at the two call sites. Passing the View through instead would just keep dead data. Both methods are private, so any other callers would be inside this same class and should be easy to find, though I should still grep to confirm there are none. There's no logic change to test. The check is that tapping each row still opens the tip activity or the dialog.